DAOs built on the generic Hibernate DAO cannot run an HQL projection and get one plain bean per row. The dao manager can already do this, filling a class from column aliases and converting numbers, but that logic is private to it, so a subclass has to copy it or go through the manager. The positional-parameter finders also claim to return a list of the entity type even when the query selects other columns. Subclass DAOs should be able to map projections to beans the same way the manager does, and the finder return types should stop claiming the wrong element type.

Right now GenericDAOHibernate extends Spring's HibernateDaoSupport. Its finders cast whatever getHibernateTemplate().find returns to List<T>. For find(query, value) and find(query, values) that is often untrue, because the HQL can select scalars or several columns. HibernateDaoManager does the bean mapping: it takes a Class, fills an instance per row from aliases, and converts numbers, using PropertyUtils, reflection on fields and its own ResultTransformer. None of that is reachable from a GenericDAOHibernate subclass.

I want one transformer that both classes share, so I am moving the manager's mapping into a BeanResultTransformer in the hibernate package. I could use Transformers.aliasToBean, which this file already imports, but it does not convert numbers. A count arrives as a Long and would fail on an Integer property. It also would not return a single aliasless column, or a row that already is the class, unchanged. I am also switching both bases to AntaraHibernateDaoSupport, whose template returns plain List from its finders, so the casts can go. Most finders keep List<T>. The two positional finders become raw List, because their results are not always T. The new protected findTransforming binds the varargs positionally from index 0, sets the transformer and lists inside execute.

Edge cases to keep. A single-element tuple that is an instance of clazz, or that has no alias, is returned as-is. A null going into a primitive property or field is skipped rather than set. The transformer tries a writable property first, then declared fields up the superclass chain. An unknown alias throws IllegalArgumentException. Number conversion covers Integer, Long, Double, Float, Short and BigDecimal; anything else passes through unchanged. With no values nothing gets bound.

GenericDAO probably declares the two positional finders as List<T>, so its signatures need a look to match. Callers that assign to a typed list should still compile, with unchecked warnings. I also need to check that AntaraHibernateDaoSupport wires the session factory the way the existing bean definitions expect. Tests should pin a two-alias projection filling a bean with a Long into an Integer field, a null into a primitive left at its default, a single-entity select passed through, and an unknown alias raising the error.